When several threads call `AdaptConfig.getInstance()` at once, some can get the singleton before its configuration has been parsed and applied, and then read default or partly set values. Other threads should always get a fully configured object. The apply step must still be able to reach the object through `getInstance()` while it runs.

Today `getInstance()` assigns the volatile `instance` right after construction and only then calls `applyConfig(parseConfigDocument())`. The early assignment is there because the apply methods get the object through `getInstance()`. The same thread finds the field non-null at the outer check, never enters the monitor again, and does not parse again. The cost is that any other thread passing the unsynchronized outer null check during that window takes the object without ever touching the lock. It then sees a config that is still being filled in.

I will keep the object being built in a separate static field that is only touched while holding the `AdaptConfig.class` lock. Inside the inner check, a re-entering thread finds that field set and gets that object back. Other threads still see `instance` as null, block on the lock, and once they get it find `instance` set. I publish `instance` only after apply has run, in a finally block, and clear the holding field there.

That field does not need to be volatile, because every read and write happens under the lock. Making apply non-reentrant is not an option, because the apply methods depend on reaching the object through `getInstance()`.

A test should call `getInstance()` from many threads at once and check two things: every caller sees the applied values, and parsing happens once. It should also check that a nested call during apply returns the same object.